The profile screen shows a telephone stored without an area code wrongly. The number lands in the area-code box and the number box stays empty. The header's join-date placeholder is also never filled in, so members see a raw "%s" where the day they joined should be. Both should display correctly once the profile loads.

When the profile loads, the adapter splits `profile.telephone` on "-" and reads the area code, number and extension from positions 0, 1 and 2. That works for "code-number-ext", the form the picker saves in. A plain "0912345678" has no dash, though. It splits into a single element, so it becomes the area code and the number field is left blank. When the split gives exactly one part, I put a null in front so the string falls into the number slot. Splits with two or more parts keep their current meaning. A missing telephone still gives nulls all round.

The header item's summary carries a "%s" for the join date. The profile model needs a nullable `createdAt` Date for this, and I fill the placeholder in as yyyy/MM/dd with Locale.US. A missing date becomes an empty string. The formatting has to happen before `notifyDataSetChanged`. One thing still needs a look: formatting `items[0].summary` in place would use up the placeholder if the data loads twice. The test should check for the text "你從 2023/03/15 開始加入水滴會員" and for the picker's fields reading "", "0912345678", "".